The chat screen test only checks opening a chat from the dialog list and sending and receiving a text. Much of the chat is never exercised end to end: the message menu (reply, edit, delete for both sides), creating a poll from the plus menu and stopping it, sharing text from another app into a chat, and picking a document already shared in a chat. The document picker's files tab also seems to stay empty when opened, because its list never loads. I want these flows covered against the test server, with the files tab listing the chat's documents so one can be picked.

Today `ChatScreenTest` has a single test, `openChatFromDialogsSendAndReceive`. It always signs in through the UI with `AppDriver.signIn()`. The class-level `startServer` calls `AppDriver.startServer()` and throws away whatever it returns. The messenger from `ActorSDKMessenger.messenger()` lives for the whole process, so once several tests share the class, whichever test runs second finds the user already logged in. A second UI sign-in would then probably fail or hang. So the existing test needs a guard. When `isLoggedIn` is already true, it should start `LauncherActivity` and follow through to `RootActivity` (with the 60000 ms wait) instead of signing in again.

The new tests do not need the UI sign-in at all, since the first test already covers it. They can sign in through the core with `signIn(account.toLong(), "00000", "me")`. For that, `startServer` has to keep the account it gets back, and `AppDriver.startServer` must return it; I still need to check that. A friend writes first and I wait until the message shows in my conversation engine, so the user knows the friend before the chat opens. The chat itself opens the way the app does, through `Intents.openDialog`. That is cheaper than going through the dialog list every time.

Each test needs a few helpers. Menu items are chosen from the bottom-sheet `ListView` (`bottomSheetList`) in the latest dialog, by matching the title string of each row and clicking that row. Tapping a message needs care, because the message text view keeps taps for its links. The helper therefore starts at the parent of the text view and walks up until it reaches a clickable view, then clicks that. Sending means setting `etMessage` and clicking `ib_send`.

The checks stay on the friend's side, since that proves the server really got the action:
- **Reply:** the friend's copy of "yes" carries a quote of "hey".
- **Edit:** the input is pre-filled with "yes", and the friend's message with the same rid becomes "yes!".
- **Delete:** after confirming the `AlertDialog`, the friend's `getValue(rid)` is null, which shows the delete reached both sides.
- **Poll:** the question and the options "Pizza" and "Soup" arrive as a `PollContent`. After "stop poll" from the message menu, the ext gains a `poll_closed` item.
- **Share:** an `ACTION_SEND` text/plain into `ShareActivity` arrives as a message to the friend, and `ChatActivity` is the next started activity.

The document picker needs a real fix, not only a test. Its `onTabSelected` is empty, while the tab fragments probably load their lists only in `onActiveFrag`, as the other tab hosts do. So the files tab never fills. Calling `onActiveFrag` directly in the listener is not enough. The first tab is selected before the pager has made its pages, so the fragment has no view yet. I'll post the call to the root view and only call it when the page's view exists. Casting to `BaseFragment` with `as?` keeps tabs that are not `BaseFragment` from crashing.

The picker test pins this down. The friend sends a document with id 77. I open `DocumentPickerActivity.createIntent(..., "multi")`, tap the files tab, and wait for a `fileSelectCB` checkbox. Then I check it, press `next`, and expect a `RESULT` long array of exactly 77. I also still need to confirm the other helpers the tests depend on: `AppDriver.follow`, `tap`, `waitStarted`, `find`, and `chat` working on the share screen, plus the `sendDocument` signature.